Every presenter subscribed to an API result gets every success event, including results of calls another presenter made, so screens react to data they never asked for. Success results should reach only the presenter that made the call. Events posted outside any call, like pay callbacks or pushes, should still reach every presenter.

Today DataNotifyEvent keeps mCaller only through the failure constructor. The success constructor leaves it null, so isSameCaller is always false for successes. BasePresenterClass.onDataNotifyEvent therefore filters failures by caller and lets every success through to any presenter with a matching @OnApiSuccess handler. That is the leak. I want the success event to be able to carry the presenter too. I could add a second success constructor that takes a caller, but its varargs data would clash with the existing (type, Object...) signature. A plain setCaller, with getCaller beside it, is easier to follow, and DataCallWrapper.onDataSuccess can call it with its mCaller.

The presenter's filter then changes: drop an event only when getCaller() is non-null and isn't this presenter. A null caller means the event came from outside a call and goes to everyone. That depends on callers posting those events leaving mCaller null, which probably holds for the pay callbacks but still needs a look. I'll rewrite the field and constructor comments so they no longer say success events never carry a caller. A test should show that a success reaches the asking presenter and not a second subscribed one.